Picking the "clear" swatch (#123123) for the text background does not leave it cleared. After the user has chosen a colour and lowered its alpha, clicking clear should make the text box background transparent. Instead, the old colour comes back at full opacity. The shadow swatches appear to have the same problem. Clearing should reliably remove the background or shadow.

In onFlipChanged each swatch is handled first: #f2f1f0 opens the AmbilWarnaDialog, #123123 clears the background, and any other colour is stored in textBackgroundColor and applied. Only after that does the method call backgroundAlphaBar.setProgress(255). The alpha bar's listener probably rebuilds the background from the stored colour's RGB and the bar's alpha. So when the bar was below 255, the reset fires the listener after the clear, and it repaints the old colour opaquely over the transparent background. onLayerChanged has the same order with shadowAlphaBar and the shadow layer.

The simplest fix is to reset the bar before branching. Then whatever the listener paints from the old colour is overwritten by the swatch's own effect. This is cleaner than detaching the listener or teaching it to ignore a cleared state. The reset is still unconditional, so the dialog path and plain colours still get alpha back at 255. For plain colours, the branch then applies the new colour opaquely. The test should pick red, set alpha to 100, check the ARGB background, then click the clear swatch and expect Color.TRANSPARENT.